Tests for the net disk need to check what the server holds after a UI action, for example the role a member has on a space. Today the disk test helper only returns the response parsed as a JSON object. When that shape does not suit an answer, a test cannot read it. Tests should be able to get a disk call's raw response text.

At present, `pds` builds a POST to `base + path`, puts the user's token from `SPUtils.getInstance(module)` in the Authorization header, and sends the body as JSON. It then reads the response string and parses it into a `JsonObject`, or returns an empty one if the text is empty. The plain text is thrown away. A test that only wants to check that a fragment such as a role id appears in the answer has no way to get it, and parsing into `JsonObject` probably fails if the answer's top level is not an object.

I'll split the request part into a public `call` that returns the body string unchanged, and make `pds` a thin wrapper that keeps its empty-text and parse behaviour exactly as it is. That way no existing caller changes. I'm not adding a separate HTTP path, so the token and URL handling stay in one place. The response is still closed by try-with-resources inside `call`. The new space-permission test polls `call` on `v2/file/list_permission` and checks that the answer contains `SystemFileViewer` as the role id.